The GGT quotation screen misbehaves when its view is torn down and rebuilt, for example after navigating away and coming back. The pager does not come back properly, the push switch shows a stale or default state instead of the stock's real push status, and a pending "show KP" lookup can still deliver its result after the view is gone. A stock whose detail has no `ei` value can also crash the screen when the detail loads. The screen should rebuild cleanly every time, reflect the stock's actual push status, and load details with a missing `ei` without failing.

Right now `initViewPager` is guarded by a `viewPagerInitialized` flag, so the adapter and page listener are installed only once, since `requestStockDetail` runs on every `onResume` and calls it on both success and failure. The flag lives on the fragment, though, not on the view. When the view is destroyed and recreated, the flag stays true and the new ViewPager never gets an adapter. The guard should hold per view, so I reset the flag in the teardown method. That is the same place that already unsubscribes the trade, session and fundamental subscriptions and clears the handler. Resetting it there keeps the guard for repeated resumes on one view and lets a fresh view initialise again.

`loadKpState` subscribes to `fk.isShowKp(stock)` and drops the returned Subscription. Its `onNext` probably touches views, and nothing cancels it on teardown. Repeated calls can also stack up subscriptions. I keep it in a `kpSubscription` field, unsubscribe any previous one before starting a new one, and unsubscribe it in teardown alongside the others. This matches how the other subscriptions are already handled.

The push switch is set from `pushEnabled` before its listener is attached, so the initial check sends no request. But `pushEnabled` is only a fragment field starting at false, so a rebuilt view shows off even when push is on. Just before setting the switch, I read `PushStatusHelper.pushStatusMap[stock.code] == true`. A missing entry counts as false. The ordering stays the same, so reading the status still triggers no push update.

In the detail success path, `Integer.valueOf(stock.stockDetail.ei)` throws when `ei` is null or empty. I only call `setEi` when `ei` is non-empty. A non-numeric value would still throw; I'm leaving that alone since I'm not sure the API ever sends one. Tests should check four things. A destroy and recreate of the view installs the adapter again. A KP result arriving after teardown is ignored. The switch reflects the map's value without calling `updatePushStatus`. A detail with an empty `ei` loads without a crash and skips `setEi`.